The multi-purpose callback classes, including the one holding a payload and a kind selector, implement a set of unclear local function interfaces instead of RxJava's own. Because of that they cannot be handed straight to RxJava operators such as zip, combineLatest, filter or map. They should be usable as plain RxJava functions, consumers and predicates, with behaviour unchanged.

Right now d0_2 implements ns.b_2, ns.e_2, ns.j_2, ns.d_2 and ns.h_2 alongside u2.l_2.a_2, AdyenTextInputEditText.b_2, vc.a_2 and nf.e_2. The two-argument method f casts payload to a two-argument Kotlin function and invokes it. The three-argument g does the same with three arguments. These interfaces have the shapes of RxJava's BiFunction, Function3, Predicate, Consumer and Function, but under unclear names. Their type-argument counts also don't match the methods well: ns.e_2 takes one type argument, yet g takes three values. So RxJava code can't accept these objects without a wrapper. I'll swap each ns interface for its io.reactivex.functions counterpart and rename f and g to apply. That keeps both bodies exactly as they are. I'm not adding adapter classes, because the classes already have the right method shapes. Renaming gives a direct fit and lets the ns types go away.

Three apply overloads (one, two and three arguments) can live together because they differ in arity. The single-argument methods still need a look to confirm they are already named apply, accept and test. nf.e_2, vc.a_2 and the other non-ns interfaces stay as they are. The same move is needed across the sibling classes: OrderReviewCallbacks also gains Function4, and the Java classes use raw types. A test should pass a d0_2 into Observable.zip with two and with three sources and check that the payload function's result comes out. It should also exercise the predicate and consumer paths.